After a new user registers through a third-party login on the bind-mobile screen, their third-party avatar is meant to download into local storage. Today the download starts only when storage permission has been permanently refused, and is skipped when it is granted. It should run only when storage access is actually granted.

Once login or registration succeeds, the activity calls navigateAfterLogin and then, for a registration, downloads thirdIconUrl to avatarPath through HnDownloadFile. That download is gated on PermissionUtils.hasAlwaysDeniedPermission for Permission.Group.STORAGE. The name suggests it answers "has the user permanently refused storage", so the condition is probably backwards. Granted users never get the avatar, and users who refused it get a write attempt that is bound to fail. Negating the existing call would still be wrong. "Not always denied" is not the same as "granted", because a permission that was never asked for, or was refused only once, also passes.

What the condition needs is a positive check that storage is held. AndPermission.hasPermissions, from the permission library already used for the Permission constants, asks exactly that, so I import AndPermission and use it. This does not request permission. If storage is not granted the download is simply skipped, which matches how the code behaves today when the condition is false. The download still runs after navigation and the permission check uses getApplicationContext, so the existing comment about the listener not touching this activity's views still holds. A test should pin down that a registration with storage granted starts the download, and that one without storage, or a plain login with isRegister false, does not.